The medium offer card ignores the colours the rest of the ELK container uses. It looks up the partner's preferences itself through a global container resolver and picks its own text and background colours. Its siblings, such as the user info mini widget, get their colours from the widget dispatcher. The offer should draw in the same text and background colours it is handed, so that it matches its neighbours and can be rendered and checked without a configured container.

Right now OfferMedium remembers `ContainerResolver().properties?.preferences` and derives its text colour from primaryColor, falling back to black. It derives its card background from widgetBackgroundColor, falling back to white. Both go through the Long-returning `color` helper. That ties the composable to global state and to one mapping of preferences. ELKWidget already has `text` and `background` values that it passes to UserInfoMiniType2, so the offer can probably end up in colours that differ from the widgets around it. It also can't be previewed or screenshotted with chosen colours.

My plan is to add `textColor` and `backgroundColor` parameters as packed Longs, matching what ELKWidget already holds. I'll convert them with `Color(x.toULong())` and drop the resolver lookup inside the offer. I'm placing them before `hideDelay` so that callers leaving the delay at its default keep working. The single call site in ELKWidget then passes `text` and `background`. I'm not taking `Color` parameters, because the dispatcher's values are Longs.

Separately, the other screens are moving to a `lightColor` helper that returns a Color directly, with `color` rebuilt on top of it. The header comment also needs updating: the colours are now given, not the partner's.

A test should render OfferMedium with distinct colours and check that the background and text pixels use them. It should also check that an unfilled model still shows the shimmer.